The preference store's write and remove methods carry an unexplained "2" suffix: putInt2, putBoolean2, putLong2, putString2 and remove2. Every screen that saves or resets settings, including the list settings screen that stores column widths and resets text size, row height and colours, has to use these awkward names. They read like a leftover second version and make people wonder whether an unsuffixed variant behaves differently. The methods should have plain names (putInt, putBoolean, putLong, putString, remove), and every caller should use them, with stored keys and saving behaviour unchanged.

In the list settings activity, the result handler writes each header column's width through parentActivity.getHelper().putInt2, keyed by the header's getPrefsCodeWidth(). If the intent has no width extra, it falls back to c.getWidth(). The reset paths call remove2 on each AskTextViewLvHeader's width key. They also call remove2 on the fixed PREFS_LIST_VIEW_TEXT_SIZE, PREFS_LIST_VIEW_ROW_HEIGHT and PREFS_LIST_VIEW_COLOR_* keys when the change applies to this list only. When forAllListRadio is set, they call removeContaining instead. The logic is fine. The only problem is the names of the helper methods.

The suffixed methods live in PrefStore. Each one opens an editor, prefixes the key with the store's prefix, writes or removes the value, and commits synchronously. The "2" says nothing about what the method does, and the family is uneven: removeContaining and putIntForAll have normal names, and putIntForAll calls putInt2 internally. I want to give the five methods their natural names and keep their bodies exactly as they are. That way the prefixing and the blocking commit stay the same, and every key already on disk still resolves.

I could add the plain names as thin wrappers and leave the suffixed ones deprecated, but that keeps two names for one behaviour, which is the confusion I am trying to remove. A straight rename is cleaner. The compiler will flag any caller I miss, so nothing can quietly stay on an old name.

There is one risk to check before I rename. PrefStore may already have a method named putInt, putBoolean, putLong, putString or remove with the same parameter list. One possibility is the method just above putBoolean2 that ends in a try block. If one exists, the rename would either fail to compile or collide with a method that behaves differently, for example one that skips the prefix. I need to read the rest of the class first. I should also make sure remove(String) cannot be confused with anything a subclass or a caller expects to inherit.

Beyond PrefStore's own internal call in putIntForAll, the callers I know of are ActSale (footer visibility and ACTIVE_SALE_PAGE_ID), ActReceiptDesignListForSale (LAST_SELECTED_POS), ActFileName (the LAST_CHK_* and LAST_FILE_EXTENSION values), GlobalVars (the fraction digits, separators, grouping size and edit height setters), and AskTextViewLvHeader (the active order field and direction). I will look for other callers by building the project and searching for the old names, since there are probably more. Comments that mention the old names should be updated too.

Because the method bodies do not change, a test should pin down that behaviour stays the same. After putInt, putBoolean, putLong or putString, the matching getter for the same unprefixed key should return the value. The value should be stored under the store's prefix, so two activities with different prefixes do not see each other's values. After remove, the getter should fall back to its default. For this screen, saving a column width and reopening should restore it. Resetting one list should clear only that list's keys, while the all-lists option should still clear the matching keys for every list.